The topic detail screen has several robustness problems. The banner auto-scroll keeps running after the screen is closed. Tapping the follow button before the topic details have loaded crashes the app. Measuring the height of a list with no items gives a negative divider contribution, so the list height comes out wrong. And when the user swipes the banner, the current page is updated without the same coordination the auto-scroll uses. The screen should close cleanly, ignore early follow taps, size empty lists correctly, and keep banner paging consistent.

The activity starts a scheduledExecutorService to auto-advance the banner ViewPager. It has no onDestroy, so that executor is never shut down. It keeps firing after the activity is gone and holds a reference to it. I'll override onDestroy, shut the executor down if it is non-null, then call super. I'm using shutdown rather than shutdownNow because the tasks are short and simply stopping new runs is enough. The null check covers the case where the executor was never created.

In the click handler, the guanzhu case calls isFollow.equals("Y"). But isFollow is only assigned once a detail response has been handled. A tap before that throws a NullPointerException. The simplest fix is to break out when isFollow is null, which ignores the tap until the state is known. Disabling the button until load would need changes in the response handling too.

The list-height helper multiplies the divider height by getCount() minus 1. With zero items that factor is -1, so it subtracts one divider. Clamping it with Math.max(0, …) gives zero for an empty list and leaves the other counts unchanged.

onPageSelected writes currentItem with no lock. The scroll task probably reads and increments it under a lock on viewPager, which still needs a check. I'll wrap the assignment in synchronized(viewPager) so both writers use the same monitor.

Tests should cover these cases: destroying the activity stops the scheduler, tapping follow before load does nothing, and an empty adapter yields a height equal to totalHeight.